Liking a comment on the detail screen should also update the like count and liked state of any other copy of that comment in the list. Now that the detail adapter holds its own item type, the like callback's sync step must work with it.

After a like request succeeds, CommentLikeCallback walks the adapter's items. It skips the holder's own position, looks for another entry whose data is a Comment with the same commentId, and copies the new likeCount and like values onto it. Each entry the loop checks, other than the holder's own, is cast to AdapterItem before its data field is read. The detail adapter's items list is probably moving to a DetailItem type as part of this wider change. If so, that cast no longer matches what the list holds, and the sync step fails to compile or throws when it runs.

The fix is to cast to DetailItem in both places: the instanceof check and the read of the Comment. The loop bounds, the equality test on commentId and the early stop stay as they are, so this change only restores the sync step. I still need to confirm that DetailItem exposes a data field and that adapter.items is declared with that type. A test should like a comment that appears twice and check that the second copy gets the new count and liked flag.